The question screen's analytics calls are named after old wording, such as "website clicked", "end campaign" and "combo quiz". They no longer match how the product now talks about merchants, completed campaigns, and category versus campaign questions. I want those calls renamed to the current vocabulary. The Mixpanel event strings must stay exactly as they are, so dashboards keep working. The question state and view model also need to be easy to read from the Java data-binding code: the current index through a plain getter, and the live-data fields directly. The tutorial blur helper that nothing uses should go.

`QuestionsViewModel` reads the current position through `progressBarManager.currentIndexValue`, a Kotlin property on `QuestionListState` that falls back to 0 while `currentIndex` holds no value. It uses that property in several places: the "can continue" check, `currentIndex2`, the swipe handler, the step that activates the next item, and the answer bookkeeping that marks an item answered or skipped. It also calls `trackCampaignWebsiteClicked` when the merchant tab is opened and `trackEndCampaign` when the campaign history event is built. Those names describe events in old terms, and the `Analytics` interface is being renamed to `trackMerchantClick`, `trackCampaignCompleted`, `trackCategoryQuestions`, `trackCampaignQuestions` and `onTrackerFinished`. In `MixpanelAnalytics`, each renamed method still sends the same string as before, for example "campaign_go_to_website_clicked" and "end_campaign". Only the Kotlin surface moves.

The Java side is the other reason for the change. The binding implementation is Java and now keeps its variables in fields named `progress`, `question` and `viewModel`. Callers go through `setProgress`, `setViewModel` and `setQuestion` rather than Kotlin property syntax. Java wants a real method for the index. I am replacing the property with `fun getCurrentIndex(): Int` on `QuestionListState`, with the same fallback to 0.

Doing that forces a second step. `currentIndex` is a `val` of type `MutableLiveData`, so Kotlin would generate a `getCurrentIndex()` getter for it, and that getter would clash with the new function on the JVM. Marking `currentIndex` with `@JvmField` turns it into a bare field and frees the getter name. I am applying the same `@JvmField` treatment to `showTutorial` in the view model, so the Java binding can read the live data as a field. I could rename the function instead, but `getCurrentIndex` is the natural name from Java, and the field approach keeps Kotlin callers such as `progressBarManager.currentIndex.value = ...` working unchanged.

Every caller of `currentIndexValue` has to switch to the new function. Inside this view model that means the spots listed above, including the `set(getCurrentIndex(), get(getCurrentIndex()))` pair inside the `apply` on `questionItems`, where the receiver is the `ArrayList` of `QuizState`. Outside it, `QuizObserver` and `ViewModelRulesTest` need the same switch. `TrackerCoroutine` and `LoadQuestionsCoroutine` move to the new analytics names. `QuestionnaireFragment` drops `applyBlurredBackground` and its bitmap imports, since nothing calls it. Other callers of the old names probably exist and still need a look.

The tutorial comment in `onStart`-style setup mixes two ideas. The condition runs only on the first question, while "key-tutorial-seen" is false or absent. The blur is a separate step. I am splitting the comment so the blur note sits beside the navigation event that triggers it. With the blur helper gone from the fragment, where the blur now happens still needs a look.

Tests should pin a few things. `getCurrentIndex()` must return 0 after `replaceQuestions` resets the index, and 0 when the live data is null. The existing rules test already covers the reset case. Each renamed `MixpanelAnalytics` method must still send its old event string, so a mocked `MixpanelAPI` should verify, for example, that `trackMerchantClick` sends "campaign_go_to_website_clicked" and `onTrackerFinished` sends "question_time_out". A check that `categoryId` chooses between category and campaign questions would guard `LoadQuestionsCoroutine`.